The request manager's listener interface is called `RequestManager.b`. It has two callbacks, both named `a`, and the submit method is also `a`. That makes every listener implementation hard to read, and it is easy to mix up the success and error callbacks. The interface, its callbacks and the submit method should get descriptive names, and all implementers and callers should be updated so they still compile and behave as before.

Today `RequestCountTask` implements `RequestManager.b` and submits its request through `getRequestManager().a(request, this)`. It overrides two methods called `a`: the two-argument one parses counts and passes them to the callback under `getCacheKey()`. The five-argument one, which also takes errorCode, statusCode and message, calls `callback.onFailed()`. A reader can tell the success path from the error path only by counting parameters. I am renaming the interface to `RequestListener`, the callbacks to `onRequestFinished` and `onRequestError`, and the submit method to `execute`.

A rename is enough. Overload resolution already works, and wrapping the interface in an adapter would only add another layer. The behaviour stays the same: callbacks are still dropped when null, and the latest callback still replaces the previous one. The interface declaration has to change in the same step, as do every implementer and caller, such as `GiftSubscribeHandler`, `ChangeNicknameFragment`, `SearchFragment` (including `SearchResponseListener`) and `GameSearchFragment`. Any other listener that is missed will probably fail to compile. A test should confirm that success still delivers the parsed counts under the cache key and that an error still triggers `onFailed`.